When all devices are polled, the final status reported to the listener reflects only whichever device happened to finish last. If an earlier device failed, that failure is lost. Also, with no devices, the listener is never notified at all. The overall result should report any failure, and an empty list should still complete.

Right now pollAllDevices increments pendingCount for each device and starts an async poll. Each callback decrements the count. When the count reaches zero, it saves the accounts, reloads, and calls listener.onStatus with that callback's own success and message. So the reported result is just the last responder's. A failure from any earlier device is silently overwritten by a later success. And if devices is empty, the loop never runs, no callback fires, and the caller waits forever.

I want to track an aggregate for the whole batch. I'll keep a success flag and a message, reset at the start of each poll. The first failure records its message and clears the flag. Later failures don't overwrite it, so the earliest reported error wins. When the count hits zero, I report the aggregate flag, plus the last message if everything succeeded or the first failure message otherwise.

After the loop, if devices is empty and a listener exists, I complete immediately. That means saving, reloading, and reporting success with a null message.

Tests should check:
- a mixed batch where the failure isn't last still reports failure;
- an empty list triggers exactly one callback;
- a second poll starts clean.